The base item holder in the recycler adapter takes row clicks but does nothing with them. Every holder subclass has to keep its own click listener and forward clicks itself, which repeats code and drifts. Base rows should send clicks to a listener by default.

Right now ItemHolder implements View.OnClickListener and its onClick is empty. Subclasses therefore carry their own listener. SimpleHolder keeps an OnItemClickListener field, a setter, and an onClick override that calls onItemClick(this, v). DataViewHolder extends BaseViewHolder directly, keeps its own data field, and wires an anonymous click listener onto itemView. The behaviour is the same each time but written in several places. I'm putting the listener field, setOnItemClickListener and the forwarding in ItemHolder itself, so a null listener does nothing and a set one gets the holder and the clicked view. I prefer this over a shared helper because the class already implements onClick and owns the click.

After that, SimpleHolder loses its copies, and DataViewHolder extends ItemHolder, reading its data through getItem(). Other places that set listeners on rows probably still need a look. A test should check that a click reaches the listener with the holder and the view, and that a click with no listener does nothing.